When the SDK's web page sends its logout message (type 11), the session token is cleared, but the game's own logout callback registered with the SDK is never told. The game keeps thinking the player is signed in. The page-driven logout should notify the registered logout callback with the signed-out user, just as other logout paths do.

In I8WebviewActivity the type-11 handler calls I8Sdk.getInstance().logoutUser with an inner I8LogoutCallback whose onLogoutSuccess body is empty. logoutUser clears the stored token, which the web container test already checks through PrefsStore.getTk. Nothing reaches the callback the game registered through setLogoutCallback. That callback is probably held in I8Constants.logoutCallback, so I should check how setLogoutCallback stores it. The smallest fix is to forward from the inner onLogoutSuccess to I8Constants.logoutCallback, passing the Userinfo through. I need a null check, because a game may never register one. I am leaving onFailture as it is for now.

For the test, the web container flow registers a callback through I8Sdk.setLogoutCallback before sending type 11. It captures userInfo.getUsername() and asserts it equals "alice01", which is presumably the user the fixture signs in. It also keeps the existing assertion that the token is empty. That pins down that the game's own callback, not just the token clearing, fires from the page path and receives the right user.